The label-and-switch row shows its label as a separate piece of text that sits beside the toggle, so the label is not part of the switch control itself. Tapping the label does nothing, and accessibility services probably announce the text and the switch as unrelated items. The label should belong to the switch: one control with the text at its start and the thumb at its end, filling the row width.

Right now LabelTextSwitchBtnView is a horizontal LinearLayout holding two children. One is a TextView, labelView, weighted 1f with width 0, and the other is a wrap-content Switch. render() writes state.getText() into labelView and state.getSwitchOn() into switchView. So the text and the toggle are separate views, and only the small Switch takes touches and carries the checked state for accessibility. A Switch is a CompoundButton that already draws its own text at its start and its thumb at its end. I can drop labelView and give that text to the switch. That is simpler than making the TextView clickable and forwarding clicks, or pairing it with the switch through a label-for relation.

The switch takes over the weighted layout params (0 width, weight 1f) so the row still stretches across, with the thumb pushed to the far edge. render() calls switchView.setText(). The rendering flag still wraps setChecked, so programmatic updates don't fire mListener. I drop the now-unused TextView import. Callers only go through uiState and the listener, so nothing else probably needs to change, though any style applied to the old label should get a look. A test should check that the text appears on the switch, that tapping anywhere on the row toggles it and fires the listener, and that render() doesn't fire it.